The lazy delegate fields in AlbumSelectClassroomFragment are typed with an unclear short name, q.d, and other classes use q.Lazy, so lazily built view models and adapters are declared inconsistently. They should all use the standard kotlin.Lazy type so the code reads clearly and fits together across the app.

Today AlbumSelectClassroomFragment imports q.d and declares newAlbumViewModelDelegate, classroomViewModelDelegate and classroomAdapterDelegate with that type. Elsewhere the same idea appears as q.Lazy, as an imported q.d, or as a fully qualified q.d, for example in NewAlbumViewModel, the BackStackEntryStoreProvider constructor and several adapters. This fragment probably takes values that NewAlbumViewModel and providers like these produce or consume, so the fragment cannot be moved to kotlin.Lazy by itself. Every declaration, constructor parameter and import that names the old type has to switch in the same pass, so the types still agree where a delegate is passed from one class to another.

I keep the change to the type name only. Field names and constructor bodies stay as they are, and so does the code that reads the delegates through getValue. Helpers like m.h.c0.a.b0 and h.n.a.c now have their results assigned to kotlin.Lazy, so I still need to confirm that their return types match. A build is the main check. A fragment test that reads each delegate and gets a non-null view model and adapter would also confirm the wiring.